The sound quiz adapter's recovery from a failed playback can recurse back into itself and keep failing. When the screen is torn down, the media player and the opened audio asset descriptors are never released. Playback failure should retry once, and teardown should free these resources.

Today, when playback throws, the handler calls `mediaPlayer.reset()` to put the player back in idle and then calls `playSound(index)` again. If the underlying problem persists, that call fails the same way, re-enters the same handler and recurses, probably without bound. I want exactly one retry. So in the inner try I look up the descriptor with `audioFiles.get(items.get(index).getResult())`, set it as the data source with its file descriptor, start offset and length, and call `prepare()`. A second failure is only printed. I still need to check whether something after this block starts playback, since the retry only prepares the player.

Nothing currently releases `mediaPlayer` or closes the `AssetFileDescriptor`s in `audioFiles`. I override `destroy()` to null-check and release the player, close each descriptor (catching `IOException` per descriptor so one failure doesn't skip the rest), and then call `super.destroy()`. I need to confirm the parent class declares `destroy()` and that `IOException` is imported. A test should force `setDataSource` to fail and check that the handler doesn't recurse, and that `destroy()` releases the player and closes every descriptor.